The calculator screens crash when a field holds text that is not a valid number. In the direct-current screen (KuatArusSearah2), and in sibling screens such as Mikroskop1, F1MassaJenis and D3MomenInersia, a user who types a lone "." or "-" into two fields and presses the calculate button brings the whole app down. The numeric keyboard lets these characters through, so this is easy to hit by accident. Instead of crashing, the screen should show the same prompt it already shows when the wrong number of fields is filled, so the user can correct the input and try again.

Right now the onClick handler on btnCalculate checks three EditText fields, first, second and third. Five leading branches call message.tigaNilai() when none, all three, or only one of them is filled. Only the exactly-two cases fall through to the three branches that follow. Each of those parses the two filled fields with Float.parseFloat, sets the blank slot to 0, builds a Rumus on the empty EditText and calls kuatArusListrikSearah2(nil1, nil2, nil3). The only check on the input is isEmpty(). Text is never checked for being a number.

That is the cause. Float.parseFloat throws NumberFormatException for strings such as "." or "-", and the keyboard allows partial input like that. Nothing catches the exception, so it leaves the click listener and the app crashes. Whitespace-only text is another probable trigger, because isEmpty() treats it as filled. Float.parseFloat trims whitespace, so a string of only spaces probably trims to empty and also fails to parse.

The code suggests two ways to fix this. One is to validate each string before parsing, for example with a regex or a helper that returns a nullable Float. That would mean reworking all three parse branches and repeating the logic in every sibling fragment and activity. The other is to wrap the whole branch chain in a try block and catch NumberFormatException, reusing message.tigaNilai() as the response. I'm taking the second. It leaves the existing branch structure and its ordering comments untouched, and it lets me apply the same small, uniform edit across Mikroskop1, F1MassaJenis, D3MomenInersia and the other screens that share this pattern. Reusing tigaNilai() means no new user-facing string. The drawback is that the prompt is about needing exactly two values, not about bad characters. That is acceptable for now, and a dedicated message could come later.

Edge cases matter here. The catch must cover only NumberFormatException, not Exception, so that real failures inside Rumus are not hidden. The parsing happens before new Rumus(...) and before kuatArusListrikSearah2, so a bad field aborts before any result is written into the empty EditText and leaves no half-updated state. The branch order has to stay as it is, because the two-field branches rely on the all-filled case being caught first. Wrapping them in the same try keeps that intact. Inputs like "1e3" or "Infinity" parse successfully and stay allowed. Whether Rumus copes with such values still needs a look, but that lies outside this change.

Beyond this fragment, every screen with the same onClick shape needs the identical wrap. I should go through the rest of the project's calculator classes to make sure none is missed. The comment in the catch block should name the triggering inputs so the reason stays clear.

A test should check three things. Entering "." in first and a valid number in second, with third empty, must call tigaNilai() and must not crash. The same must hold for "-" in any of the three positions. Two valid numbers must still produce a result in the blank field through Rumus, exactly as before. The existing none, one and three-filled cases should still produce the prompt unchanged.